The phone test helper can only drive a single run of cMIDlet, so several tests cannot be written yet. A save-slot test needs to end the MIDlet through the exit menu, start it again in the same emulator and keep reading game state, but the helper keeps reading the first run's GameCanvas. Exit and channel tests need to know that the MIDlet actually ended. Menu navigation is also flaky: key presses during a screen wipe are silently lost, and a wipe that never ends goes unreported. The helper should survive restarts, detect a finished MIDlet and navigate reliably.

Today Phone starts the emulator headless, waits up to 20 seconds until cMIDlet is current and GameCanvas.instance is set, and then stores the GameCanvas class, loaded through the current MIDlet's class loader, in the game field. field() uses that cached class whenever it is set. That is fine for one run. A save-slot test, however, has to show that saves outlive a restart, and the emulator loads a restarted MIDlet in a new class loader. The cached class then belongs to the dead run, so every read and write would see stale statics. The simplest fix is to drop the cache and resolve GameCanvas from the current MIDlet's class loader on every access. The lookup is cheap compared with the sleeps around each key press.

Restarting also means waiting for the new run, and the constructor's wait loop cannot do that. Right after a restart, the old MIDlet may still be current and its instance is still non-null, so the loop would pass at once. I want to move the loop into a method that takes the MIDlet that was running before and also waits until MIDletBridge.getCurrentMIDlet() differs from it. The constructor passes null, which keeps its behaviour. The counterpart is a wait until isRunning() turns false, with its own timeout that fails with an assertion. Exit and channel tests need it to prove the MIDlet ended, and the restart helper needs it before it calls initMIDlet again.

The navigation helpers are the flaky part. waitReady waits for a state and then polls exitRequest for up to 3000 ms, but if the wipe has not ended by then it returns silently, and the next press is dropped because keys are ignored during the wipe. I will replace it with settle, which reuses the existing waitFor on exitRequest -1 with a 10-second limit, so a stuck wipe fails loudly. mainMenu currently presses SELECT once per screen and hopes each press lands. I will add a loop that presses a key until an int field reaches a value, failing after a given time with the field's actual value. mainMenu then presses SELECT until gameState reaches 111, then 5, and finishes with settle(5).

openMenuRow counts DOWN presses from row 1, which breaks as soon as one press is swallowed. The replacement presses DOWN until menuState equals the row, then SELECT until gameState equals the row's screen, so callers now pass the expected state as well. One caveat: pressing until a field matches assumes the key eventually moves it there. For DOWN on a wrapping menu that holds, but a wrong target would only show up as a timeout, which the error message makes readable. The digit helper is probably unused now and can go. A small boolean reader is worth adding next to number().

Other things need a look. Any test that calls waitReady, openMenuRow or digit has to move to the new names, and the class comment should say that state is read from the running GameCanvas. The restart itself belongs in the save-slot test, which exits through row 9 and its two-page confirm, then calls initMIDlet(true) on the emulator and waits for the new MIDlet.

The tests should pin down a few things. The exit test checks that yes on the first page and the exit key on the second end the MIDlet without any platform request. The channel test checks that the back key from row 5 raises no request, and that its left soft key ends the MIDlet and reports exactly the one expected URL. The save-slot test checks that the record stores survive two restarts, with overwrite deleting the slot's store and no loading character 2. The role-creation test covers character cycling, the blocking message boxes, and the saved record.